The ad-blocker tests each hand-roll their own wait loop for the host list to finish loading. Sign-in tests that wait on background work are coming and need the same kind of waiting. The tests should share one wait that fails loudly on timeout and keeps the main looper running.

Today two tests in MenuTest each build a deadline from System.currentTimeMillis() plus 10_000 and spin on AdBlocker.isAd with Thread.sleep(20) until the listed host matches. When the deadline passes, the loop just ends and the test carries on. The failure then shows up later as a confusing assertion instead of a plain timeout. The loop also never drains the Robolectric main looper. That is fine for the blocklist, which loads off the main thread, but it falls short for the coming auth flow, where callbacks post back through runOnUiThread.

So I am putting a shared await helper next to menu and press in the test helpers. It sleeps 20 ms, idles the main looper, and throws "timed out" via check once 30_000 ms pass. The wider window covers the slower provider round-trips. Both ad-blocker tests reduce to one await call on the same isAd condition, and what they assert afterwards stays the same. What needs pinning down: a condition that never holds must fail the test instead of silently going on, and callbacks posted to the UI thread must run while the helper waits.